The create-file-system dialog still shows a title bar and an opaque default window background, instead of appearing untitled on a transparent background as intended. The styling set up when the fragment is created has no effect, so the dialog looks wrong.

Right now CreateFileSystemDialog tries to style its window from onCreate, calling requestFeature with FEATURE_NO_TITLE and setting a transparent ColorDrawable through dialog?.window. At that point in a DialogFragment's lifecycle the Dialog has probably not been built yet, so dialog is null. The safe calls then quietly do nothing, and the window keeps its title and its default background.

The place where the Dialog exists but has no content yet is onCreateDialog. I'll override it, call super.onCreateDialog (which still goes through StackableDialogFragment), apply both window calls to the result, and return it. Doing this in onViewCreated or onStart is the other option, but requestFeature has to run before content is attached, so that would be too late. onCreate stays, only calling super. A manual check should confirm the dialog opens with no title and a transparent background, including after being recreated on rotation.